The colour code dialog's "enter a code" action still opens the old stand-alone colour code input. Users should get the shared colour picker's input dialog there, the same one used for colour entry elsewhere. The pick dialog and the rest of the app should then enter colours the same way.

Right now showColorCodeInput in ColorCodeDialog wraps itself in a ColorInputCallback and passes that, together with the context and the current getColor(), to ColorCodeInput.show. I want this entry point to go through ColorPickerDialog.showColorInputDialog, with the same context and starting colour. That way there is one colour input path and not two. The callback the picker expects is an int forwarder, so I hand it an IntValueForwarder built on this dialog and drop ColorInputCallback. The ColorCodeInput import goes, and ColorPickerDialog replaces it. I still need to check that IntValueForwarder delivers the chosen colour back to the dialog the way the old callback did.

Edge cases are the starting colour and cancelling. getColor() may return 0 for "no colour", so I need to check how the picker's input dialog treats 0. Cancelling must leave the current colour alone. Any other callers of ColorCodeInput and ColorInputCallback still need a look before either can be removed. A test should confirm that entering a code updates the dialog's colour and that cancelling does not.